When the auto-updater parses the downloaded update description XML, the parser follows any external entity or DTD references in it and reads content from outside the document. The update check should only use the XML it received and never fetch anything else.

In AutoUpdateAPK the update XML is parsed with a DocumentBuilder from the factory, using the default settings. A DOCTYPE that points to an external DTD, or an external entity declaration, makes the parser try to load that resource while it parses. That adds an unplanned file or network read in the middle of the update check. If the resource cannot be reached, the whole check can probably fail.

I could set features on the factory instead, such as disallowing doctype declarations. But which features are supported differs between parser implementations, and an unsupported one throws at configuration time. Setting an EntityResolver on the builder right after newDocumentBuilder works with any parser. Mine returns an empty InputSource backed by a StringReader, so every external lookup resolves to nothing. Documents that still carry a DOCTYPE keep parsing, and externally defined entities expand to empty text. The ParserConfigurationException handling stays the same. A test should feed XML that references an external DTD and an external entity, then check that parsing succeeds, nothing outside the document is read, and the normal update fields come out unchanged.